On the last-updates screen, the cards are sometimes sized wrong. If the list data reaches the page before the list has been laid out, the card width comes out negative and the cards render badly or not at all. This can happen when a list the view model already holds is delivered right away. The page also does not survive being recreated, for example after a rotation: the system rebuilds it without knowing which list type it showed. Cards should always take a positive width based on the list's real width, both on first display and after the activity is recreated.

Right now onResponse computes cardWidth from lastUpdatesRv.getWidth() as soon as the list arrives. On mobile that is (width − getDBof(100)) / 5, otherwise (width − getDBof(150)) / 4. The existing comment already admits that the width is 0 before layout, which makes the card width negative. Because the observer is registered in onViewCreated, a value the view model already holds is delivered during start, before any layout pass. Separately, the fragment has only a LastUpdatesFragment(int) constructor and keeps position in a plain field. A fragment restored by the framework needs a no-argument constructor, and even with one the position would be lost.

For the width, when getWidth() is 0 I'll defer the whole onResponse call with OneShotPreDrawListener.add on the recycler and return early. The pre-draw callback runs after measure and layout, so the width is real by then, and the listener removes itself. Computing from getDBof alone, or waiting on a global layout listener, would be less direct. A view that truly stays at zero width would keep deferring on every draw, which seems acceptable for a list that fills its container. For position, I'll store it in an arguments Bundle from the existing constructor and add an empty constructor. onViewCreated then reads it back with requireArguments() before the view model's type is set. Callers that use the int constructor keep working. Other places that construct this fragment should still get a quick look.

The test should insert one update, start the activity without resuming, and wait until the view model's listLiveData has one item, so the data arrives before layout. It then resumes the activity, makes it visible, and asserts that the first card's itemMovieCard width is positive. After controller.recreate() it asserts the same thing, which covers the arguments path.